The crop and image-loading code for OCR uses unclear local and field names: a single-letter `t` for the crop's top edge, and a field called `listener` that actually holds the take-picture activity. Rename them so each name says what it holds and the code is easier to read. Behaviour must stay exactly the same.

In ImgOcrCropActivity the crop rectangle is turned into ints before calling Bitmap.createBitmap. Three of them are named left, cw and ch, but the top edge is just `t`. Next to `left` this reads poorly. I'll rename it to `top` in its declaration and in its one use in the createBitmap call. Nothing else changes. The null path for an empty sBitmap stays as it is, and that null still reaches the OCR task, as the existing comment says.

In the same pass, UriBitmapCallback names its ImgOcrTakePicActivity field `listener`, but it is really used as the activity. It is passed to Glide.with, passed to ImgOcrCropActivity.start, and read for isTranslate. I'll rename the field and the constructor parameter to `activity` and update those three places. These are pure renames with no logic change, so no new test is needed. Existing crop and OCR flows should behave the same, and a compile check covers it.